The sign-up form screen uses bare numbers where platform and project constants exist. Visibility is set with 0 and 8, explained only by a comment, and the activity-result subscription for the permission flow is keyed on a hard-coded 1991. This makes the code harder to read and lets the result request code drift from the one the permission helper uses. The screen should refer to these values by name, with no change in behaviour.

Right now the form setup reads the switch state into showOptionalSection and picks 0 or 8 for optionalSection's visibility. A comment explains that 0 means visible and 8 means gone. The primary text view gets the same literals: it shows with the text when hasPrimaryText is true and is hidden otherwise. In the permission branch, ActivityResults.observe is registered on the helper's eventObservable with the literal 1991 and an ActivityResultHandler wrapping resultAction.

For visibility, I switch to View.VISIBLE and View.GONE, which means importing android.view.View. The comment then only needs to say that the optional section follows the switch. I keep GONE rather than INVISIBLE because the current value 8 is GONE, so the layout does not change.

The 1991 is the more fragile of the two. The observer only fires if this code matches the code the permission request is launched with. I want to reference StepPermissionHelper.REQUEST_CODE so the two cannot drift apart. Before relying on it, I still need to confirm that the constant exists and that its value is 1991. If it differs, this is no longer a pure cleanup.

Nothing else in the file should need to change. A test should check that optionalSection is VISIBLE when the switch is enabled and GONE when it is not. It should check that the primary text view is shown with its text when primaryText is non-empty and GONE when it is empty. It should also check that a result delivered with the helper's request code reaches resultAction.